The callback that handles the device connection result when registering a key is named RegisterKeyCallback2. The name does not say what it does, so readers have to open it to find out. It should get a descriptive name that says it handles the connect result.

DispatchRunnable holds a generic owner in `first`. In its kind-1 branch, it dismisses the LoadingPopup. Then, if an ApiError is present, it casts `first` to RegisterKeyCallback2 so it can reach the activity. It calls RegisterKeyActivity.reportScanError, prints the error, and shows the error message if there is one. DialogButtonClickListener creates the same callback when it calls DeviceManager.connect, and it has a comment explaining what that callback receives. The numeric suffix tells nothing, which is why that comment is needed. I'm renaming the class to RegisterKeyConnectCallback. This is a pure rename with no change in behaviour.

Every reference has to move together. That means the class itself, its constructor, the kind-1 constructor and both casts in DispatchRunnable, and the connect call and comment in DialogButtonClickListener. Other references in files I haven't changed still need a check. No new test is needed; the project should compile, and the registration error path should still report and show the message.